The video list binding class cannot be built or used through the standard data binding library. Its constructors take a parameter type and call a view-mapping helper whose short names are unclear. It also gives no way to assign its view model by variable id, so generic code that calls setVariable with BR.viewModel cannot hand the list its VideoListViewModel2. It should work with the library's public API like the other bindings.

Right now VideoListBinding's two constructors take an `s.l.d` as the binding component. The public one builds its bindings array with `ViewDataBinding.i(bindingComponent, view, 7, null, viewIdMap)`. These names are unclear and do not match the androidx data binding API. I will switch both constructors to `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same arguments. The slot count of 7, the absence of includes and the `viewIdMap` all stay the same, so the index-to-view wiring in the private constructor does not change. The same migration is underway in PlayerBinding, PromptDialogBinding and the new ItemVideoBinding, so I am following that pattern rather than adding an adapter around the old types.

The class also lacks a `setVariable` override. The library probably expects every binding to provide one, and generic callers depend on it. I will add one that matches `BR.viewModel`, casts the value to `VideoListViewModel2`, passes it to the existing `setVideos` setter and returns true. Any other id returns false. A null value passes through to `setVideos`. A value of the wrong type throws a ClassCastException rather than being silently ignored. A test should check three things: `BR.viewModel` returns true and reaches `setVideos`, an unrelated id returns false, and construction still maps ids to the expected seven slots.